The camera preview class leaks resources and can reopen the camera after it has been closed. The constructor creates an external OES texture and a SurfaceTexture, but neither is ever freed when the preview is closed. If Close() is called before the camera has been opened, a later surfaceCreated callback still opens the camera lazily. If opening fails partway with a runtime error, a half-initialised camera handle is kept. After Close(), the preview should not reopen the camera, its texture and surface texture should be freed, and a failed open should not hold on to the camera.

Right now the constructor passes the result of util.generateTexture(GL_TEXTURE_EXTERNAL_OES) straight into a new SurfaceTexture and drops the texture id, so nothing can delete it later. Close() has two paths. When mCamera is null it logs and returns -1 and changes no state. Otherwise it releases the camera, nulls it and sets mDropped. Neither path releases surfaceTexture. The surfaceCreated callback checks only mCamera == null under the CameraPreview.class lock before calling open_camera(). So a Close() that comes before the first surface creation does nothing useful, and the camera gets opened afterwards anyway. In open_camera, a RuntimeException after Camera.open has succeeded leaves mCamera non-null. That camera is never released, and the rest of the class treats it as usable.

My plan is to keep the texture id in a one-element int array field, since GLES20.glDeleteTextures takes an array and offset. Both Close() paths then release the SurfaceTexture, delete the texture and zero the id. The early-return path also sets mDropped under the same class lock. surfaceCreated will open only when mCamera is null and mDropped is false, which closes the race with a late surface callback. I'd rather reuse mDropped than add another flag because it already means "closed for good". In the RuntimeException handler I release and null mCamera if it was set. The generic Exception handler stays as it is.

One caveat: glDeleteTextures needs a current GL context on the calling thread. I need to check which thread calls Close() and whether util.generateTexture created the texture in a context that is still current there. Calling Close() twice would release surfaceTexture twice, so I should check that this is harmless. Tests should cover Close() before any surface creation, with no camera opened afterwards. They should also cover Close() after an open, where the texture and SurfaceTexture are freed, and a simulated open failure that leaves mCamera null.